The application history list breaks when a request fails. The refresh spinner keeps spinning, the load-more footer never clears, and the user gets no message. A failed later page can also never be requested again. An empty first page should also not break the list.

Right now `onFailure` in ApplicationHistoryActivity is empty. Any dialog that was opened stays up, and `refreshLayout` keeps refreshing. The adapter's load-more stays in its loading state. `currentPage` was already bumped before the request, so that page counts as loaded even though nothing arrived. The next scroll skips to the following page, or to nothing. On success for page 1, `datalist = data` assigns whatever the parse returned. If the response had no data array, that is probably null, and handing null to `adapter.setNewData` and later indexing into `datalist` is fragile.

On failure I want to dismiss the dialog, stop the refresh, and give the page back by decrementing `currentPage` when it is above 1. Page 1 is never decremented. Then I call `adapter.loadMoreComplete()` and toast a network error. The order screens get the same give-back-and-complete treatment, so the behaviour stays consistent. For page 1 I fall back to an empty `ArrayList`. A test should fail a later page and check that the next scroll requests that same page again and that the list grows as expected.